Printing sometimes fails with a "recycled bitmap" error when an image already has the size the print service scales it to. This happens with the order logo, the "Code" image or the invoice logo. In that case the image stored for printing has already been freed. Images that already match the target size should print normally. Images of any other size should still have their unscaled source released.

In each of the three places, the print service decodes or takes a Bitmap and passes it through Bitmap.createScaledBitmap. It stores the result in the map, under "logo" or "Code", and calls recycle() on the source. The order logo targets 370x90, the "Code" image 350x350 and the invoice logo 200x160. createScaledBitmap can hand back the very same instance when the source already has the requested dimensions and filtering changes nothing. In that case recycling the source recycles the bitmap we just put into the map. The printer utility then draws a recycled bitmap. This is why failures depend on the source size and do not happen every time.

The fix is to recycle the source only when the scaled result is a different object, using a reference comparison. For "Code" and the invoice logo, I compare the local result against the original. For the order logo, the scaled value goes straight into the map, so I compare what is stored under "logo" against the decoded bitmap. I considered copying the bitmap when the sizes match, but that allocates needlessly; skipping the recycle is enough. I also update the comments: a "Code" bitmap that is already 350x350 is now kept and stored rather than freed. Tests should cover two cases for each of the three sizes. When the source already matches, the stored bitmap is the same instance and is not recycled. When it does not match, the source is recycled and the stored one is not.